The "开设专业" (open majors) fragment on the school detail screen crashes when Android recreates it, for example after a configuration change or when the app is restored after its process was killed. The system rebuilds fragments with a no-argument constructor, and this fragment cannot be built that way. The fragment should survive recreation with its school data intact. The channel-specific button should still reach the hosting school detail activity. Existing callers should keep creating the fragment the same way they do now.

Right now `OpenMajorlFragment` takes the `SchoolDetailBean` and the `SchoolDetailActivityV1` as constructor parameters, and `getInstance` just forwards them. The framework needs a public no-argument constructor to reinstantiate fragments from saved state, so recreation fails. Holding a reference to the activity is also fragile, because after recreation it would point at a dead host. The only use of that activity reference is the `goToPay(mContext, activity as Activity)` call in the `TARGET_CHANNELS` branch.

I'll drop the constructor parameters and put the bean in the arguments `Bundle` under a private key, then read it back lazily with `requireArguments().getSerializable(...)`. A lazy read fits here because the bean is only needed after the fragment is attached, and the arguments are set in `getInstance` before that. This probably relies on `SchoolDetailBean` being `Serializable`, which still needs a check. For the activity, I'll cast `requireActivity()` to `SchoolDetailActivityV1` at the moment of the click, so it always targets the current host. That cast assumes the fragment is only ever hosted there, which seems to be the intent. I'm keeping the `activity` parameter on `getInstance`, even though it becomes unused, so call sites don't have to change. The `android.app.Activity` import goes away and `Bundle` comes in.

A test should recreate the host, for instance with a fragment scenario's recreate, and confirm there is no crash and the school data still renders. It should also check that on a target channel the button still calls `goToPay` on the hosting activity, while other channels still open `Vip2Activity`.